Coroutine calls throughout the code go through the synthetic `runBlocking$default` and `launch$default` helpers, which take null placeholders and a bitmask such as 1 or 3. That hides which context and start mode are used. Every call should pass its defaults explicitly so readers see the behaviour directly.

In `cancelLoading`, the page first cancels any active `loadJob`. It then blocks on `PdfRender$Page$cancelLoading$1` through `BuildersKt.runBlocking$default(null, …, 1, null)`. The leading null and the mask 1 mean "use the default context", but nothing at the call site says so. I want to call `BuildersKt.runBlocking` directly with `EmptyCoroutineContext.INSTANCE`, which should be what the default resolves to. That keeps the behaviour the same: the call still blocks the caller until the coroutine finishes, and `loadJob` and `isLoading` are still reset only afterwards. I am not adding a dispatcher, because that would change which thread runs the cancel step.

The same rewrite applies everywhere. The disposer's `runBlocking` call changes in the same way, and each `launch$default(scope, null, null, block, 3, …)` becomes `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each file needs the new imports. Comments that explain the masks become stale and should be dropped or reworded. A test should check that after `cancelLoading` returns, `isLoading` is false and `loadJob` is null, and that the page loader restarts loading afterwards.